The campaign query we send to ReShop reports the wrong totals. The gross value adds each item's table price once and ignores quantity, so 2 units at 10.00 count as 10.00. The net value is just a copy of the gross, so item discounts never reach the engine. Items removed or returned from the quote are not reported at all. We need gross to reflect quantity and net to reflect discounts, and removed items should be included when there are any. Without this, campaign eligibility and discount calculations run on understated, undiscounted totals.

Right now `getValorToral` walks the `OrcamentoItens` collection and adds `getProduto().getVlrTabela()` for each item. Quantity plays no part. The request then sets `ValorLiquido` straight from `getValorBruto()`, so gross and net are always the same. `processaItem` runs for the current items, but the removed items are never added to `umcc`. The engine therefore sees totals that don't match the basket.

For gross, I'll multiply each table price by `BigDecimal.valueOf(iten.getQt())` before adding, keeping the sum in `BigDecimal`. For net, I'll add a small helper that sums `getVlrDesc()` across the items and subtract that from gross. The setter takes a double, so I'll wrap the gross in `BigDecimal.valueOf` to do the subtraction, then convert back. I could compute net per item inside the existing loop, but a separate discount total keeps `getValorToral` focused and makes net easy to reason about. I'm assuming `getVlrDesc` is the discount for the whole line and not per unit. That needs a look, because if it is per unit it would also need multiplying by quantity. A null discount throws a NullPointerException, which matches the comment already there about null price or discount. I'll update the comment above the gross value so it describes the new gross and net rules.

For removed items, `itensRemovidos` can be null, so I'll guard it and call the handler for returned items only when it is present. I still need to check that this handler exists with the signature I expect. A test should pin down that 2 × 10.00 gives a gross of 20.00 and that net equals gross minus the summed discounts. It should also cover a null `itensRemovidos`, which must not throw and must add nothing.